The `User` model and many other JSON models map snake_case API keys with an annotation type, `t8.c_2`, whose meaning is unclear from its name. Elsewhere a different one, `h9.c_2`, is used. These models should use Gson's standard serialized-name annotation, so the key mapping is readable, consistent and reliably applied.

Right now `User` puts `@t8.c_2(...)` on `firstName`, `lastName`, `yearOfBirth`, `imageUrl`, `thumbnailUrl` and `professionStatus` to bind them to `first_name`, `last_name`, `year_of_birth`, `image_url`, `thumbnail_url` and `profession_status`. It is unclear what `t8.c_2` is, and response classes use yet another type, `h9.c_2`. Whether Gson honours either one still needs a look. If it does not, these fields would silently stay empty. I'll switch to `com.google.gson.annotations.SerializedName`, keeping the same key strings. This file already writes the annotation fully qualified inline, so I keep that form rather than adding an import. Files that import `c_2` get the import swapped instead.

Fields with no annotation, such as `id`, `patronymic`, `gender`, `grade`, `specializations` and `city`, keep relying on the field name and are left alone. The same swap is needed across the other models and responses. Gson probably needs to be on the classpath, and any keep rules should be checked. A test should deserialize a `User` from JSON that has every snake_case key and assert that each field is filled. It should also check that serializing writes those same keys back.